The notes pager adapter does not compile: it imports and extends `r_2`, an unclear name that is not a usable pager adapter type. The bookmarks and notes screens need a working adapter that serves the given fragments as pages, in list order.

NotesPagerAdapter keeps the caller's fragment list by reference and calls `super(fm)` with a FragmentManager. Its parent is `r_2`, which gives neither me nor the compiler a real base class. Fixing it means choosing a real androidx base with a FragmentManager constructor. The neighbouring pager adapters are moving to FragmentPagerAdapter. Here I pick FragmentStatePagerAdapter instead. The page count follows the size of a list that can grow or shrink, and the state variant drops off-screen page fragments and keeps only their saved state. The single-argument constructor is deprecated but still present, so `super(fm)` can stay as it is. The class comment about list order and count still holds.

One edge case: if the list changes while the pager is shown, the page count follows it, but the caller probably still has to call `notifyDataSetChanged`. That needs a look where the adapter is used. Other files that use the unclear `m_2`/`r_2`/`v_2` names need the same kind of fix. A test should check that `getCount` matches the list size after the list changes, and that `getItem(i)` returns the fragment at index i.